The accessor names on Paintable don't match what they return. getZOrder returns the left edge, getHeight returns the top, getX and getY return width and height, getWidth returns the layer, and setIndex sets opacity. Callers keep needing comments to explain this, and misuse is easy. The names should say what each accessor does.

In the current interface six of the accessor names are wrong. FadeSprite's getZOrder returns left, getHeight returns top, getX and getY compute the size, and getWidth returns the layer. DirtyRegionPainter orders items by getWidth, and setIndex changes opacity. The contains javadoc calls its last two arguments a dx,dy offset, but they are the right and bottom edges of a region. Code like ScrollingTextPanel and RepaintThread only works because people memorized the mismatch, and ScrollingTextPanel carries a comment to explain it. I'm renaming each method to what it actually does: getLeft, getTop, getWidth, getHeight, getLayer, setOpacity. I'm also renaming the contains parameters to left, top, right and bottom.

I'm not inventing new getters and keeping the old ones alongside, because the old names would still be wrong and invite misuse. Since a name like getHeight is being reused with a different meaning, the compiler won't flag call sites that used the old meaning. I have to update every implementer and caller by hand. That means FadeSprite, FilledRectangle, AnimatedSprite, MenuAction, RepaintThread, StartTest, ScrollingTextPanel and DirtyRegionPainter's indexAfter, plus any files I haven't opened yet. DirtyRegionPainter's misnamed attachItem, which removes, and setBounds, which marks dirty, get honest names too. Tests should pin down ordering by layer and the line-height measurement.